Several test classes each carry their own copy of the same few steps to create an entity, place it at height 64 at a given x and z, and add it to the level. These copies should go away in favour of one shared helper, so every test places entities the same way.

In TheDarkTest, the eyes-follow test builds a rabbit by hand: it creates it from ModEntities.RABBIT, positions it at (0.5, 64, 10.5), and adds it to the level. RabbitAndSpiderTest has a private generic spawn method and RenderTest a package-private one doing exactly this, and the mole, pigman and mole-effects tests repeat it inline. I want a single static spawn in TestHost that takes the level, the entity type, x and z. TestHost already gives every test class its player and level, so it is the natural home, and a shared base class would be a heavier step than these tests need.

Here the rabbit becomes one call to TestHost.spawn(level, ModEntities.RABBIT, 0.5, 10.5). Placement stays at y 64 with the same x and z. It is still added to the level before the controllers are registered, so the test's assertions are unaffected. The helper needs class_1297 and class_1299 imported in TestHost, and those imports drop out of RabbitAndSpiderTest. No new test is needed: the existing tests should pass unchanged.